The suggestions shown under a translation cannot be driven from Remote Config today. Only the expert assistant reads its prompts from there. We want several AI suggestion options, each with its own system and assistant prompt that can be tuned remotely without an app release. Short inputs should get word-oriented options and longer inputs phrase-oriented ones. For a single word, the first option should appear only when the translation has alternatives. Phrases always get all of their options, in a fixed order.

The `AiRemoteConfigDefaults` enum pairs each Remote Config key with a default value. It currently stops at the expert entries: model, temperature, system message, and `EXPERT_ASSISTANT_MESSAGE`. Nothing in it describes the suggestion prompts, so any suggestion feature would have to hardcode its texts. I want those texts to follow the existing `ai_expert_message_system` / `ai_expert_message_assistant` pattern. So I add system and assistant pairs for four phrase options and three word options, with keys like `ai_phrase_opc_N_message_*` and `ai_word_opc_N_message_*`. Each defaults to an empty string, as the expert messages do.

I prefer flat enum entries over one remote JSON blob. The rest of the config is already one key per value, and separate keys let each prompt be edited on its own. I am not adding a per-option model or temperature. Whether the suggestions reuse the expert model settings or something else still needs a look in the repository. The empty defaults mean the prompts are blank until a fetch succeeds. I should check how the caller handles a blank system prompt, probably by skipping or tolerating it. Because `EXPERT_ASSISTANT_MESSAGE` is no longer the last entry, it needs a trailing comma.

The selection logic belongs to the suggestion repository that `TranslationAISuggestionModule` provides, not to this enum. Its test should pin several things down:
- A trimmed single word such as " house " with alternatives yields word options 1, 2 and 3, and option 1's assistant prompt is `WORD_OPC_1_ASSISTANT_MESSAGE`.
- The same word without alternatives yields only options 2 and 3.
- A multi-word input yields phrase options 4, 1, 2 and 3 in that order, whatever the alternatives flag says.